In the in-app web page, file uploads through the older WebView file-chooser path never finish. When the page opens the chooser that way, the user's picked or captured image is not handed back to the page, so it waits forever and later uploads can fail. The same hang happens when the camera file cannot be created and nothing is returned. Also, the scaled image is written through a stream that is never closed. Uploads from every chooser path should always complete with either the image or nothing.

The chromium-era `onShowFileChooser` path stores its `filePathCallback`, and the result handling probably answers that field with an array of Uris. The older `openFileChooser` overloads only store the single-Uri callback in `fileCallBack` and then call `showPhotoSelectDialog()`. Their own comment says they are kept separate from `filePathCallback`. So whatever later answers `filePathCallback` never reaches them, and the page's callback is never invoked. I still need to check whether anything else reads `fileCallBack`. I could add a second branch in every result path to answer `fileCallBack`. It is simpler to point `filePathCallback` at a small adapter in each overload. The adapter forwards `it?.firstOrNull()` to `uploadFile`, so a null or empty array becomes a null Uri. I leave `fileCallBack` assigned as before and update the comment to describe the adapter.

The camera branch also leaks a pending callback. When creating the capture file fails, it only logs "create file boom " and returns. WebView then never gets an answer and will not offer the chooser again. In that else branch I call `filePathCallback?.onReceiveValue(null)` and clear the field. That works for both the modern path and the adapted old path.

Separately, the scaled bitmap is compressed into a `FileOutputStream` that nobody closes. Wrapping it in `use` flushes and closes the stream before `Uri.fromFile` is returned.

A test should open the chooser through each old overload and confirm the page receives the selected Uri. It should also cancel and confirm the page receives null. Simulating the file-creation failure should show the callback answered with null, and a second chooser opening should still work. The scaled PNG on disk should be complete and readable once the method returns.